Our app's Glide wrapper classes use meaningless one-letter method names such as a(), b(), c() and d() instead of Glide's real API names. Because they don't line up with what RequestManager, RequestBuilder and RequestOptions expose, the overrides probably don't override, and the project likely doesn't compile against Glide. Callers also expect Glide's names, like asBitmap(), asGif(), load(Uri) and setRequestOptions(). Each wrapper should keep its current behaviour, including returning our own GlideRequest and GlideOptions types, but under the names Glide actually uses.

GlideRequests extends RequestManager and marks methods such as b(), c(), d(), a(Class), a(Uri) and a(RequestOptions) with @Override, each except a(Class) calling the same one-letter method on super. The bodies themselves make sense. b() returns a Bitmap request, c() a Drawable request, d() a GifDrawable request, and a(RequestOptions) wraps plain options in GlideOptions. So the names are the problem, and the logic is fine. Against Glide's real RequestManager, those super calls and @Override claims probably fail. Even where they compile, callers can't reach them by the names they expect.

I'll rename each method to its real name: asBitmap, asDrawable, asGif, as, load(Uri) and setRequestOptions. The bodies, casts and return types stay the same. Adding real-name aliases beside the short names would be wrong, because the short ones still carry @Override on names the superclass probably doesn't have. loadDrawable and loadObject aren't overrides, but they delegate to super.d(drawable) and super.a(model), so they need to call super.load instead. The wrapping branch in setRequestOptions uses GlideOptions.a(...), which becomes apply(...). That only works if GlideOptions is renamed in the same pass. GlideRequest's builder methods and the BitmapTransformation subclass need the same treatment (transform, updateDiskCacheKey, pool.get). Any remaining callers of the old short names still need a search.

A test should check that asBitmap(), asGif() and load(Uri) return GlideRequest instances with the right resource type. It should also check that setRequestOptions with a plain RequestOptions ends up applied as a GlideOptions, while a GlideOptions passes through unchanged. A successful compile against Glide is the first check.